The endless slider misbehaves when it has fewer than three slides. With two slides, the adapter still reports an effectively endless count, so the pager can want the same slide View at two positions at once (one on each side of the current page), and the slides render wrongly or the pager fails. With no slides, the endless setup has nothing to loop over. Sliders with one or two slides should behave as a plain, finite pager that still auto-advances and returns to the first slide at the end. Sliders with three or more slides should keep scrolling endlessly as they do now.

Today `SlideAdapter.getCount()` returns 1 when `views` has exactly one child and `Integer.MAX_VALUE` otherwise, so two children and zero children both get the endless count. Positions fold back onto the list, so with two children the neighbours on both sides of the current page map to the same View. ViewPager keeps adjacent pages alive, so one View would need two parents at once. The start position is `0x3FFFFFFF - 0x3FFFFFFF % getIndex()`, set in two places: once when the adapter is installed and once in a restart branch. `getIndex()` probably returns the child count, and with zero children that expression looks like a division by zero. I still need to confirm that.

I'll make the count equal to `views.size()` when there are fewer than three views and keep `Integer.MAX_VALUE` otherwise. Three is the smallest size at which the previous, current and next positions map to different Views. I considered special-casing two views inside `instantiateItem`, for example by cloning Views, but a finite count is simpler and matches the other slide view class, which gets the same rule. The start position has to follow the count, so I'll put the expression in one helper that returns 0 below three views and use it at both call sites. That keeps the two sites from drifting apart.

Auto-scroll in the handler currently does `getCurrentItem() + 1`, which runs off the end of a finite adapter. I'll take the result modulo the adapter's count when the count is positive. Two slides then go 0, 1, 0. One slide stays on 0. With the endless count, behaviour is practically unchanged. A test should check that two children give a count of 2, a start item of 0, and alternating auto-scroll. It should also check that one child stays put, that zero children no longer hit the modulus, and that three children still start at 1073741823, which maps to child 0.